When the server returns an empty response body, the response interceptor's decryption path fails in an unclear way instead of surfacing as a normal request error. An empty body should reach the subscriber's onError, just as a malformed or non-JSON response does, so callers can handle it consistently.

In coverStreamtoStr, the stream is read into a string and BOM-cleaned, then passed through a JSONObject check whose catch continues with the default decryption flow. After that, Gson parses it into BaseData. Gson's fromJson returns null for empty input rather than throwing, so baseData is null. The decryption step that follows then probably dereferences it, giving a NullPointerException or some odd result. Malformed JSON, by contrast, makes Gson throw JsonSyntaxException.

I want the empty case to fail the same way. Since this runs inside an Interceptor, an IOException is the exception OkHttp and Retrofit forward cleanly to onError. So I'll check for a null baseData and throw an IOException that wraps a JsonSyntaxException describing the empty body. The method needs a throws IOException clause, and intercept probably already declares it, but I'll confirm. A test should send an empty body and assert onError receives an IOException whose cause is a JsonSyntaxException.